The category ad carousel keeps auto-rotating when it should not. When the ad list becomes empty, the old rotation timer keeps running against a hidden gallery. After the activity finishes, the loop keeps rescheduling itself. Rotation should stop in both cases so no work runs on a dead or hidden view.

Right now the handler's case 0 advances meightPictureCount, calls setSelection on mGalleryFlow and reposts mEightRefreshRun every EIGHT_PICTURE_REFRESH. Its only stop condition is the adapter having one item or fewer. When the ad-setting method gets a null or empty list, it just hides mLayoutHead, mLayoutAd and mGalleryFlow. Any runnable or message already queued from an earlier non-empty list survives and keeps ticking. Nothing checks whether mActivity is finishing either, so the loop can outlive the screen and keep the activity referenced.

In the empty-list branch I'll call mHandler.removeCallbacks(mEightRefreshRun) and removeMessages(0), so both the posted runnable and any pending what-0 message are cleared. In the tick I'll also require !mActivity.isFinishing() before rescheduling, so the loop ends by itself. Tying cleanup to the activity lifecycle elsewhere would be more thorough, but this keeps the fix local. I still need to check whether an onDestroy path exists. A test should cover two cases: an empty list after a populated one leaves no pending callbacks, and a tick after finish() does not repost.